The list adapters in the app, including the download task list, extend a base adapter and view holder whose member names are unreadable single letters: a_2, b_2, a(), b(), and a data field called b. That makes every row-binding method hard to read and easy to misuse. I want the download adapter, and its sibling adapters, written against the readable adapter API, with no change to how rows look or behave.

Today DownloadAdapter extends com.hss01248.net.a.a_2<FileState> and overrides a(b_2 holder, position, item). It fetches the progress bar, name, percent text and the stop, continue, delete and finish buttons through holder.b(id). The delete handler pauses the running downloader if Download2Service has one for the item. It then calls b.remove(item) and notifyDataSetChanged(). Nothing is broken, but the letter names hide intent. The sibling adapters (SourceAdapter, BookListItemEditAdapter, BookshelfAdapter, SearchResultAdapter, LookAdapter) use the same base and move over together. So CommonAdapter and ViewHolder in com.hss01248.net.adapter have to be in place with convert, getView, setText, setOnClickListener and the protected mData list. I could keep the old base and only rename locals, but the meaningless names live in the base API itself, so that would fix nothing.

The edit is mechanical. Switch the superclass, rename the override to convert with the ViewHolder parameter, map each b(id) to getView(id), and replace b with mData in the delete handler. The button-visibility and progress logic in between stays as it is. I need to confirm that getView keeps the same generic cast, so the ProgressBar and Button assignments still compile. I also need mData to be the list handed to the constructor, so that removing an item still shrinks what the adapter displays. A test should render a few FileState rows and check the views bind as before. It should then press delete and assert that the item leaves the adapter's data and that getCount drops by one.